When a user types a project description in the player's Context view, it does not come back after the project is saved and reopened. That view binds the description under the bean property name "comment", but the project properties object only exposes it as "description", so the binding never reaches the stored value. Text typed in the player should be saved with the project and be there when the project is reopened.

The Context view uses Beans Binding with a BeanProperty named "comment" on the project's ProjectProperties. DefaultDataObject, which ProjectProperties probably inherits from, only has getDescription and setDescription, and setDescription fires its change event under DESCRIPTION.getKey(). A "comment" BeanProperty finds no getter or setter there, so the typed text never reaches the description field that persistence writes. I could rename the binding in the player, but the view and its other bound objects may depend on "comment", and a rename in the UI leaves the model unable to answer that name. Instead I am adding getComment and setComment to DefaultDataObject that just delegate to the description accessors. That keeps the storage key "description" unchanged and adds no second field that could drift out of step.

For the binding to pick up changes made elsewhere, the event has to carry the name the binding listens for. So setDescription will fire under a new PROPERTY_COMMENT constant, "comment", rather than under the description key. I still need to look for listeners that filter on "description" events, because they would stop hearing about changes. The test should go through the same path the player uses. It creates a project, sets "comment" through a BeanProperty, saves with saveAs, closes the project, reopens the file, and reads "comment" back through the same BeanProperty.